Several Robolectric job tests each carry their own copy of the same two helpers. One walks a view tree to collect every row of a given type, such as NGListRow or MyPageNewItemRow. The other fakes a finger tap on a view with a down event and then an up event. The copies differ a little from file to file, for instance in how long they idle afterwards, so they drift apart and make the tests harder to read. The preferences, account and my-page tests should instead use one shared way to find rows by type and to tap them, with the same behaviour everywhere.

Right now the preferences test defines a private `rows(v: View)`. It returns the view itself when it is an NGListRow, recurses into the children of a ViewGroup, and returns an empty list for anything else. `tapRow` picks the first row whose `Boot.texts` contains the wanted text. It then dispatches ACTION_DOWN at (1, 1), idles 50 ms, dispatches ACTION_UP 60 ms later, and idles 100 ms. `subtitle`, the switch toggles, the pips-width quick input, the flag switch and the default-order segmented controls all go through that private `rows`.

The account test has the same walker under the name `plainRows`, plus its own `tapRow`. The my-page test has a walker typed to MyPageNewItemRow, a `tapRow`, and a separate `tap` that fires down and up 10 ms apart and then idles 400 ms. That makes three copies of the tree walk and four tap variants whose only real difference is timing. The need is simply duplication, and each copy invites small divergences.

Boot is already the place these tests share helpers like `texts`, `fragments` and `waitUntil`. So I want a reified generic `Boot.views<T>(root)` that does the same depth-first collection for any view type, and a `Boot.tap(view)` that sends the down/up pair. A generic type parameter means one function serves both NGListRow and MyPageNewItemRow. Passing a `Class` or a predicate would also work, but it reads worse at the call sites. The order of the result matters: `last()` in the quick-input test and the destructuring into `(side, expiry)` in the default-order test both rely on depth-first child order. The shared walker has to keep that order exactly, so I still need to check its implementation against the old one.

The main edge case is timing. Most callers relied on the 50 ms idle between down and up and the 100 ms idle after, so `Boot.tap` should probably keep that rhythm. The my-page grid cells wait for the double-tap timeout before confirming a tap. Those call sites therefore need an explicit extra `idle(400)` after `Boot.tap`, with a comment explaining why, rather than giving the shared helper a longer wait for everyone. In the preferences test I have to check that `tapRow` still waits long enough after the up event for anything that reads the result right away. If `Boot.tap` idles less than the old 100 ms, some assertions might need a `waitUntil` instead.

The clean-up elsewhere follows from this. In the preferences file the `android.view.ViewGroup` import is no longer needed. `MotionEvent`, `SystemClock` and `View` are still imported and `View` is still used, so I need to see whether the first two have other uses before deciding whether they stay. The my-page test drops its `SystemClock`, `MotionEvent` and `View` imports once its helpers are gone. The account test's `plRows` becomes a thin wrapper over `Boot.views` on the profit-and-loss fragment's view.

No behaviour of the app changes, so the existing assertions are the check. Each test should still find the same rows and tap the same targets. It should still see the flag and settlement toggles flip in `App.globalStore`, see the quick-input value stay at 999.0 both in preferences and on the button text, and see the my-page swap row added and the alert row removed. If any of these starts failing, the likely cause is a timing difference in `Boot.tap` or a change in traversal order, and that is where I would look first.